The drawer and routes code is hard to read. A private highlight method is misspelled "highlighCell". Local variables and fields use cryptic abbreviations, and some use a misleading "m" prefix or a lowercase long suffix. Rename these to clear, correctly spelled names without changing any behaviour, so the code is easier to maintain.

In DrawerView, the private method that changes a cell's look on check is named highlighCell. Both setChecked and toggle call it. The method that sets the title and icon puts getContext() into a local called mContext, and the "m" prefix wrongly suggests a member field. I'll rename the method to highlightCell and the local to context, and update both call sites. Nothing else about the logic changes. The null check on the context and the padding rule for the friends and routes icons stay exactly as they are.

DrawerHeaderView has the same misspelled helper, so it gets the same rename. The sweep also covers the abbreviated names in RoutesController and the 1l literals in the tracker calls. Because the method is private, no outside callers can break. Compiling is the main check. A test would only need to confirm that setChecked and toggle still change the highlight as before.